Requests built in the deposit screen's view model can go out with the wrong parameters. All of its request builders share one parameter map per thread. That map is wiped and refilled by each builder, and these builders run as coroutines on the IO dispatcher. So one request can lose keys it set, or pick up keys from another one, such as an "id" or a "cryptoCurrencyId" that was meant for a different call. Each request (deposit, bank card add/edit, verification codes, default account, exchange rate) should carry exactly the parameters its own builder sets, whatever else is running at the same time.

Today the view model keeps `apiParamMapHolder`, a `ThreadLocal` whose initial value is an empty mutable map. `apiParamMap` is a getter that calls `apiParamMapHolder.get()` on every access. Each builder starts with `apiParamMap.clear()`, writes its keys, then calls `toRequestBody()` before sending. The builders are `deposit`, `addBankCard`, the edit path keyed on `selectedPlayerBindingAccount`, `setAccountAsDefault`, the two verification-code calls, the exchange-rate fetches, and two more requests keyed on the channel's `agentPaymentChannelId`. The comment on the first builder states the assumption directly: the map is reused by every request on the same thread.

That assumption does not hold under coroutines. The builders run inside `liveData(Dispatchers.IO)` or `viewModelScope.launch(Dispatchers.IO)`. Several coroutines can use the same pooled thread, so two builders that overlap on one thread clear and write the same map. A coroutine can also resume on a different thread after it suspends. Because the getter re-reads the `ThreadLocal` each time, any write made after such a resume lands in another thread's map, and the earlier keys are left behind. I have not checked every builder for suspension points between the clear and `toRequestBody()`. Some probably have none. But the design depends on that staying true in every builder, and it is easy to break without noticing.

The fix I want is for each builder to own its map: a local `val apiParamMap = mutableMapOf<String, String>()` where the `clear()` call is today. The holder and the getter then go away. Keeping the name `apiParamMap` means the key assignments and the `toRequestBody()` calls stay exactly as they are, so nothing else in the bodies changes. The code suggests two other options, and I reject both. Wrapping each build in `synchronized(map)`, which is how the rebate view model does it, still shares mutable state and relies on every builder remembering the lock. Reading the `ThreadLocal` once into a local would stop writes from moving to another thread's map, but two coroutines on the same thread would still share one map. A fresh map per call costs almost nothing and removes the shared state entirely.

The rebate view model has the same pattern: a shared `apiParamMap` that is cleared inside `synchronized` blocks in the history fetches and the claim request. I am converting it the same way, with a local map per request, so the two view models follow one convention. Its comment about the claim "id" leaking into a history request carries over, now explaining why the map is local.

Some edge cases keep their current behaviour, and I should not quietly change them. `getMailVerificationCode` still sends whatever `getMail()` returns, which can be an empty string if player info was never fetched. The `!!` dereferences on `currentChannelLiveData.value` and `selectedPlayerBindingAccount` still throw in the same places. The exchange-rate function still returns early when `cryptoCurrencyId` is missing, before any map is created. Only where the map lives changes, not which keys are written.

A test should run two builders with different keys at the same time on a single-threaded dispatcher, for example `setAccountAsDefault` and the exchange-rate fetch. It should then assert that each request body the repository receives holds exactly its own keys. A second test should force a suspension and a thread switch partway through a build, using a fake repository or a test dispatcher. It should check that keys written before the suspension are still in the body that gets sent. For the rebate view model, a history request sent after a claim should not contain "id".